The SubmitOrderActivityTest case where a brand-new user joins the seed's open group of P1007 copies out, line for line, the quick-login sign-up steps that the login tests already perform. When the login screen's ids or flow change, both copies must be edited by hand. The order test should reuse the login tests' sign-up steps so there is only one version to keep current.

Right now aNewUserJoinsTheSeedsOpenGroup builds QuickLoginActivity itself. It types 13800000046 into editPhone, clicks btnGetVerifyCode, and waits until StubServer's auth_codes store holds a code for that mobile. It then copies the code into edit_code, ticks mCheckBox, clicks btn_quick_login and waits for the activity to finish. QuickLoginActivityTest.newUsersOwnPageHoldsNoOneElsesPosts does exactly the same for 13800000041. I'm turning that sequence into a public static signUp(String mobile) on QuickLoginActivityTest that throws InterruptedException. The login test calls it with its own number, and the order test calls it with 13800000046. Each caller keeps its own mobile. That matters because the steps look the code up by mobile, and each test wants a fresh sign-up rather than reusing a user.

I'm keeping the helper in the login test class instead of some shared test utility because it belongs next to the screen it drives, and the order test already uses fully qualified login classes. It has to stay static and public so the other module's test can reach it. Whether that test source is visible from here still needs a look at the build setup. Neither test's behaviour should change: both still sign up a new user and then go on with the same assertions as before.